Rounding a start date forward to the next Monday goes wrong as soon as that week crosses into a new month. The result can land weeks later, or never be reached when the week crosses into January. The simulation experiment should always settle on the first Monday on or after the given date, across month and year ends.

The loop adds one to the day until DAY_OF_WEEK reads Monday, but it also treats a day-of-month of 1 as a special case. Once the lenient calendar has rolled into a new month, the next pass sees date 1. It then bumps the month by one and jumps to that month's last day from get_month_last_day. From Friday 1 October this lands on 30 November, skipping a month. When the new month is January, the branch moves back to 31 December of the year before. The next step rolls forward to 1 January again, so the loop can bounce between the two days forever unless one of them is a Monday.

The branch is not needed, because the lenient calendar already carries a day past the month's end into the next month and year. I drop it and always set DATE to date + 1. That makes get_month_last_day unnecessary here, though other callers still need a look. The optimization experiment has the same loop and needs the same fix. Its check_date_editboxes also passes 1-based months to getDate and needs correcting. A test should pin Wednesday 29 September to Monday 4 October, a start in late December to the Monday in January, a date that is already a Monday staying put, and a January 1 that is not a Monday ending instead of looping.